Across the activities, the code that closes a screen passes a bare 0 to goBack, and some variables have names like v1 that say nothing. Nothing is broken. The wanted outcome is that exits read as cancellations in Android terms and that names describe what they hold. This makes the result-code handling easier to follow and to keep right.

In PickMe, three places call goBack(0): the delayed cancel runnable, the onActivityResult branch for resultCode 902, and the catch block when setup fails. Zero is the value of Activity.RESULT_CANCELED, so I'll use the constant there. Behaviour stays identical, and the intent becomes obvious to anyone reading. I'm not touching the custom codes 901 and 902. They are app-specific and have no framework constant, so swapping them for something else would only add noise. I'm also renaming the pickClick listener parameter from v1 to v, to match the other click handlers in the file.

The same cleanup belongs in the sibling activities: Statistics, WinningNumbers, CheckMe, Comments, LotteryChoser and the others. In Comments, the -1 check becomes RESULT_OK. I also want to check that the inner postDelayed runnable in onClick doesn't need v1 anywhere. Since nothing changes at runtime, there is no new behaviour for a test to cover. Existing flows that return via cancel should simply still work.